The class in the linestyle package that supplies the zoom-level mapping for tile selection is named `cc`. That name tells readers nothing, and it makes the tile selectors, renderer factories and session wiring hard to follow. Give it a descriptive name that says what it provides, and keep behaviour exactly the same.

Right now `ViewTileSelector` takes a `cc` source in its constructor and passes it to `AbstractTileSelector`. The base class stores it as the public field `levelSource`, which points to what the type is really for. The same opaque type also appears in `FrustumTileSelector`, `DefaultRendererFactory` and `CachingRendererFactory` (as `Supplier<cc>` or directly), in `ConstantCacheSupplier`, `f`, `FrameComponent` and `NavSession`. The class itself only builds from a UI supplier and settings and caps at a deepest level. So I'm renaming it `ZoomLevelMapperSource`, next to the existing `ZoomLevelMapper`. I'm not adding a wrapper or alias, because a second name would just spread the confusion.

This is a pure rename. Constructor bodies, `maxErrorSq` handling and selection logic stay untouched. Every import and type reference has to change together, or the code won't compile. Any other users I haven't touched still need a search. Reflection or string-based lookups of the old name, if there are any, would need a look too. Existing tile-selector tests should pass unchanged. Compiling the project is the real check.